The attachment DAO offers several names for what looks like one operation: deleting attachments by their parent's uuid, under names like `deleteAttachByParentId`, `deleteAttachesByParentUuid` and `removeAllByParentUuid`. Other DAO methods have the same kind of duplicate alias. Callers pick names at random, and "ParentId" suggests a numeric id when a uuid is passed. The DAO API should use one consistent, uuid-named method for each operation, so it is clear what each call does.

In the backup content provider, the cloud update paths for common data, notes and tasks all work the same way. When `updatedCount` is above zero and not 1000, each one clears the attachments of the record by calling `deleteAttachByParentId(uuid)`. The value passed is always the record's uuid, so the "ParentId" name is misleading. It is also one of at least three spellings of the same deletion. Elsewhere in the codebase, `deleteAttachesByParentUuid` and `removeAllByParentUuid` do the same job. The page and note DAOs have similar duplicates, such as `getPagesByNoteId` and `queryPagesByNoteUuid`. I want every caller to use `deleteAttachByParentUuid`, which matches the existing `getAttachByParentUuid`.

I could keep the old names as thin default methods that forward to the new one. That would leave the ambiguity in place, though, so I'd rather move all callers and then drop the aliases from the DAO. Before deleting them, I still need to check that each alias really ran the same query. The rest of the logic stays as it is: the `updatedCount` guard, the element and page deletions for notes, the follow-up `getAttachByParentUuid` check in the common-data path, and the log text that still says "deleteTodoAttachByParentId". A test should confirm two things. First, a cloud update that changes a note, task or common item removes the attachments whose parent uuid matches. Second, a result of 0 or 1000 leaves them untouched.